The screen composables build their click handlers from a class called b_2, and their row label content from y_2. These names say nothing about what the classes do. Someone reading the login, server address or theme picker code has to open another file to learn that b_2 is the click lambda that hands one fixed event to the captured handler. We want these helpers to have descriptive names, with every call site in the screen lambda updated to match. Behaviour stays exactly as it is, and the surrounding comments should read correctly afterwards.

In ScreenLambda, each button's onClick follows the same pattern. It checks composer.f on the captured handler (onEvent or onThemeSelected), reads the remembered value with composer.K, and rebuilds it when the handler changed or the slot holds b0.n_2.a. The rebuild is b_2(kind, handler), and the result is stored with composer.h0. The kinds used are 17 and 19 for onEvent, and 21, 22 and 23 for the device, light and dark theme options. The class comment on b_2 already describes it as click lambdas that send one fixed event to the captured handler, chosen by kind. So the rename to EventClickLambda only makes the name match that comment. The row label passed to j0.d_2.e(-512665515, …) is built the same way by y_2(0, label), and I'm renaming it to RowLabelLambda.

I considered splitting b_2 into one class per kind. I'm not doing that, because the kind-switch design is shared with other call sites and would widen the change. A pure rename keeps the constructor arguments, the kind indices and the remember logic unchanged. The inline comment near kind 17 mentions b_2 by name, so it needs to be updated to the new name or it will be misleading.

Other places also need changes. The class file moves and renames its constructor. I still need to check whether any other screens construct b_2 or y_2 and update them, along with any reflective or proguard-style references to the old names. A test should pin down that each button invokes its handler with the same event as before for kinds 17, 19, 21, 22 and 23. It should also check that the remembered lambda is reused when the handler is unchanged. Compilation catches any direct call site I miss, but not reflective references.